When the user returns to step two of the donation stepper, a new text watcher gets stacked onto the "other amount" field every time the step is selected. Typing then triggers the handling several times. The field should react exactly once per edit, however often the step is revisited.

Right now the step's setup code, which per the comment runs on each onSelected, calls txtNominalLain.addTextChangedListener with a fresh anonymous TextWatcher every time. Android's EditText keeps every listener it has been given until it is removed. After a few visits to the step, one keystroke runs the watcher logic several times. If that logic reformats the text or writes to state, the repeated calls can compound or fight each other.

I want to keep a single watcher alive. I'll add a field, nominalWatcher, and remove the old watcher before registering the new one. On the first call the field is null, and removeTextChangedListener is probably a no-op when passed null, since it looks the listener up in its list. The platform source is worth a quick check to confirm that. I could instead register the watcher once in onCreateView. But its body probably uses state that is refreshed on selection, so replacing it each time is the smaller, safer move. A test should select the step several times, type into the field, and assert the handler runs once per edit.